The split helper in StringUtil uses vague local names such as tempi and tempStringArray, and it has a stray "方法区" comment. The same kind of placeholder naming shows up in other screens. The goal is to make the code easier to read and maintain without changing how it behaves.

StringUtil.split walks the text with indexOf and collects each piece into a Vector. It then copies the pieces into a String array using a counter named tempi and an array named tempStringArray, and returns that array. Those names describe nothing: the counter is a plain loop index, and the array holds the split pieces. The "方法区" comment above the method only labels where the methods start, so it adds nothing. I'm renaming the counter to i and the array to pieces, and dropping the comment. Logic, bounds, and the return value stay exactly as they are.

The same cleanup belongs in the other screens. The app lookup loops in AppListForm and HomeForm use temp as an index, the splash screen's random image index is named r1, and the "设置" command in HomeForm is called aboutCommand. Those get names that match what they hold. Since this is a pure rename, existing behaviour should hold. Tests that split with the separator at the start, at the end, or missing entirely should pass unchanged.